Text style values are currently typed as a local `LayoutModifier` class, even though they are really Compose's `TextStyle`. Equality, hashing and style plumbing should use the real `androidx.compose.ui.text.TextStyle` type so style values pass cleanly between this code and Compose APIs.

In `PlaybackSnapshot`, both `equals` and `hashCode` read `state.style` into a local typed `LayoutModifier`. Then they reach into `spanAttributes` and fields such as `fontSize` to compare or hash the layout-relevant parts. That local type is really the text style. Across the project it is being renamed to Compose's `TextStyle`: in the other classes' fields, in `MentionText`'s signature, in `mergeTextStyle`, and in the composition-local reads. So `TextState.style` probably becomes `TextStyle` as well, and these locals must follow or they stop compiling.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and retype the two locals. I don't change the comparison or hash logic, so the equality semantics and hash values stay identical. I still need to check that `TextState.style` is declared as `TextStyle` and that `spanAttributes` is reachable on it. A test should assert that two snapshots with equal state are equal and hash alike, and that changing the style breaks equality.